On the take-photo post screen, choosing "add photo" and then backing out of the camera or picker without taking a picture closes the whole post screen, and the user loses the title, captions and photos already entered. Cancelling should simply return to the post with everything intact. Going through many take-photo and add-photo rounds in one session should also keep working.

TakePhotoActivity probably treats any cancelled result coming back from the camera or picker as "the user gave up" and finishes. That likely made sense when the screen opens straight into the camera, because a cancel there means nothing was ever captured. The tvAddPhoto path reuses the same result handling, though, so a cancel from a post that already has photos and text also ends the activity. I would rather not drop the finish entirely. Instead I want to tell the two cases apart, for example by whether the post already holds photos or by which request launched the picker. Then a cancel from add-photo just returns, and the initial backing out keeps its current behaviour. Which signal fits best still needs a look at how the request is started.

The test should open the picker from an existing post and deliver RESULT_CANCELED. It should then assert that isFinishing() is false and that the add-photo flow still works afterward. I also want a long sequence to be exercised. That means around thirty take-photo, tap-photo, add-photo rounds followed by the usual submit checks, in case anything that builds up per round, such as request codes or temp files, has a limit. The empty-post toast must stay the same.